The App class's ad-config code is hard to read because of unclear local names. The logging helper takes a parameter called p0, and the JSON array is held in a variable called json2. The connection is also assigned twice before use. Maintainers want names that say what each value is, without changing how ads are fetched or logged.

Today logAdMessage takes a String named p0, logs it under logTag with the "getAdMessage:" prefix and returns it unchanged. The fetch routine opens the URL into a plain connection variable, then casts it to HttpURLConnection in a second variable, and only uses the cast one. After parsing, the "data" array ends up in json2, split over two lines, and its first element is read into jsonObject. None of these names helps a reader. The parameter is an ad unit id, so I'm calling it adUnitId. The array becomes data. The cast moves onto the openConnection call, so there is just one variable.

This is renaming, plus folding the cast into one variable, only. The log text, the GET method, the responseCode handling, the getJSONObject(0) lookup and the getString behaviour all stay as they are. A cast on the same line still throws in the same cases, so nothing new can fail. Other files are being tidied the same way alongside this. I should still check that nothing calls logAdMessage with a named argument, since a rename there would break the call. A test only needs to confirm that logAdMessage returns its input and that a sample payload parses into the same fields.